FilterClickLogger and many other classes keep mutable UI state in an in-house state type from the co.evlera.clog.actions package, which goes by several names. It should use the standard androidx.compose.runtime.MutableState instead, so state objects pass between components without an adapter and the code reads like ordinary Compose.

FilterClickLogger is a Function0 that reads a selection value and reports a filter click through AnalyticsTracker, depending on kind and MyAlbumsState. Right now its selectedState field, its constructor parameter and the local copy in the invoke path are all typed as the in-house y0 from co.evlera.clog.actions. The same type shows up elsewhere as MutableState, MutableValueState or ObservableState from that package, and in at least one place as co.evlera.clog.c3.y0. I am moving the whole codebase to androidx.compose.runtime.MutableState. That is a type change only, so the logging logic in the switch should stay as it is.

Here I import MutableState and also write the field, parameter and local with the fully qualified name. In Kotlin files that imported the old type under another short name, I use an import alias back to that name, which leaves the bodies untouched. Whoever builds this logger has to pass a Compose MutableState now, so I still need to check those callers. Every file that imports the old types has to switch in the same change, or the two state types will not match at the call boundaries. A test should build the logger with a Compose MutableState for each kind it handles and check that the expected AnalyticsEvent is still reported.